When the user sets a wallpaper of their own after choosing a theme, and AHome is later restarted with that theme still selected, the user's wallpaper should stay in place. The theme's wallpaper must not come back on every start. The settings test should pin this down.

The test already checks two things. Choosing an SD card theme applies its wallpaper: after the theme is picked, the sampled pixel turns from blue to red. Switching to the default theme, which has no wallpaper, leaves the current one unchanged. What it does not cover is restarting AHome with the same theme still selected after the user has picked a different wallpaper. If the theme's wallpaper were reapplied on every start, a user's later choice would be overwritten without warning. I extend the test so it sets a green PNG through h.home.setWallpaper, then calls h.finish() and h.start(), and asserts that AHome.sWallpaper is still green.

The last step of the test then switches to the default theme. Since green is now the current wallpaper, both WallpaperService.getSystemWallpaper() and AHome.sWallpaper must stay green, not red, and that step's comment has to say so as well. Nothing else in this file needs to change. Whether the production code already behaves this way on restart still needs a look, and running the extended test will show it.